Tapping buy on the premium screen, or confirming in the confirmation dialog, has to keep working now that the premium screen's purchase entry point and the checkbox-state saver have been reshaped around plain lambdas instead of coroutine-block classes. The click listener still uses the old forms, so it breaks.

Today `ButtonClickListener.onClick` does two things. For kind 0 it casts `target` to `PremiumBayActivity` and calls `onBuyClick` on that instance with a nullable `view`. For kind 1 it passes a `CheckBoxStateSaver` straight in as the `block` of `lifecycleScope.launch`, which only works while that class is itself a suspend function type. Elsewhere `PreloadAdsCoroutine` and `DismissListener` are being swapped for inline lambdas, and `PremiumBayActivity` moves toward companion-style entry points such as `start`. The buy handler is probably moving the same way, taking the activity and a non-null view. I follow that pattern rather than keeping adapter classes.

For the buy path I pass the activity explicitly and assert `view!!`. That throws if Android ever hands `onClick` a null view, which it should not. For kind 1 I cast the checkbox before launching, so a bad cast fails on the main thread and not inside the IO coroutine. I then call the saver from a plain lambda. `onConfirm` still runs immediately without waiting for the save, and the dialog still dismisses afterward.

A test should check three things. Kind 0 forwards the activity, dialog string, product and view to the buy handler. Kind 1 invokes `onConfirm` and dismisses the dialog. The saver eventually runs with the right checkbox.